The TextLiveUtils time and date helpers are getting clearer names, and the schedule code has to follow. The game list response handler still calls the old current-time helper when it stamps fetch results and failures. It needs to use the renamed helper so it keeps building, while still reporting the current hour and minute as before.

GameListResponseHandler takes a finishDate from TextLiveUtils.getTimeStr() in two places. One is after parsing the response, before it chooses which callback method to call. The other is in onFailure, only when a callback is set, before it calls onNoData(genreId, finishDate). The helper is being renamed to formatCurrentHourMinute, and getDateString is becoming getTodayDate. The widget provider and schedule view models are moving to the new names too, so the old name probably goes away and this file would stop compiling.

I'm only swapping the call in both spots and leaving the fully qualified reference as it is. Keeping it means I don't have to touch the imports. The callback handling stays the same: with no callback, both paths still drop the result without reporting. A test should check that onFailure with a callback passes the genreId and a current hour-minute string to onNoData, and that nothing is called when there is no callback. I still need to check that no other caller uses getTimeStr.